The host application's Koin setup does not register the dependencies the home-screen widget needs. Any widget code that asks Koin for those objects fails at runtime. The application should provide these dependencies alongside the feed and other feature modules.

In MainApplication's startup, Koin's modules call receives one combined list. It starts with sdkModules() and adds the repository, screens, feed-screens, store, feed, rewards, web pages, direct message and notification modules. The comment says later definitions of the same type override earlier ones. The widget's module, widgetModule in app.widget.di, is never part of that list, so anything the widget resolves through Koin has no definition behind it.

My fix is to import widgetModule and add it to the list right after feedModule. The widget probably builds on feed data, so it makes sense for it to sit next to the feed module. Because order decides overrides, I still need to check that widgetModule does not redefine types that the rewards, web pages, direct message or notification modules depend on, and that nothing later shadows it. No other files need to change. A test should start Koin with the full list and resolve the widget's dependencies, and it should also confirm that the existing feed bindings still resolve to the same instances as before.